TimedAssTextRenderer still implements the older Renderer interface, so the player cannot treat it the same way as other components that implement MediaRenderer, such as ForwardingPlayer. It should implement MediaRenderer with the matching method names and signatures. It should keep its current behaviour: it reads no samples, always reports ready and ended, and posts a callback task on each render.

Right now the class implements Renderer and RendererCapabilities. It overrides setPlaybackParameters(Timeline4) as a no-op, getMediaClock() returning itself as a RendererCapabilities, readData(int, DecoderInputBuffer, StatsSink) as a no-op, and getDrmSession() returning null as a ValueSource. These names don't line up with MediaRenderer, so I'll switch the implements clause and map each override to its counterpart. setTimeline(Timeline4) stays empty. getCapabilities() returns this, and I'll update the comment to match. The no-op hook becomes init(int, PlayerId, ClockSource). getMediaClock() now returns the ValueSource and gives null, as getDrmSession did before. I'm renaming to fit the interface rather than keeping the old methods alongside, because stale @Override methods wouldn't compile against MediaRenderer. The parameter names stay as they are since the bodies are empty.

ForwardingPlayer also renames isStreamFinal/setStreamFinal to the "Current" forms and changes enable's first parameter to SizeFlag. So I still need to check the rest of this class for those methods. A test should check that getCapabilities() returns the same instance, that getMediaClock() returns null, and that the renderer still reports ready and ended.